When a department's weekly schedule is requested through /schedulerecord/getscheduleforweek and one of its doctors has a schedule but no service configuration (so no price), the week does not come back cleanly. The answer should still succeed, list that doctor's record under its time range, and simply leave the price empty.

The weekly view builds days, then time ranges (scheduleOfDayVoList), then records (recordVoList). Each record carries a price that is probably looked up from the doctor's service configuration. My guess is that the lookup assumes a configuration always exists. A doctor who has a schedule but no configured service then either makes the whole request fail or has the record dropped. I still need to look at how the price is filled in. The fix I want is to treat a missing configuration as "no price" and keep the record. I don't want to skip the record, because the schedule itself is real and patients should still see it.

The test should schedule doctor 501 next Monday from 08:00 to 10:00, with no service configured, and request week 1 for hospital and dept 201. It should check three things: the answer's code is "1", the first range holds exactly one record, and that record's price is null. The price must not be zero or some default.